When the terms and conditions screen cannot load its text, because the request fails or the response lacks "terms", the user just sees an empty page with no explanation. The screen should tell the user that the terms could not be loaded and that they should try again.

Right now the background task in TermsAndConditionsActivity reads terms with jsonObject.getString("terms"). Any JSONException is caught and printed. The existing comment says that a failed request or a missing key leaves terms null. onPostExecute then calls mTermsAndConditionsTextView.setText(terms), so the screen shows empty text and nothing else. The app has no other signal for this failure. The user can't tell a network problem from terms that are genuinely blank.

I'll keep the setText call as it is and add a short Toast in onPostExecute when terms is null. A toast matches how the related screens I'm touching report failures, and it doesn't need a new layout or dialog. I'm keying off null, not empty, because null is what the failure path leaves. An empty string that the server actually returns is a different case, so I won't treat it as an error here. I'll update the comment, and the file needs the Toast import. A test should check that a null or missing "terms" shows the toast, and that a successful load shows the text with no toast.